The game test class covers creating rooms, playing online, reporting and joining, but it never touches the launcher's game tab. The room lists by type, the refresh, quick join and the shortcut icons are untested. So are the login and ban gates, the VIP-only diamond tasks and the offline finger-picking game. Regressions there would go unnoticed. I want tests that drive these flows the way a user does, against the fake backend. Rewards must be paid only after a video has played to its end or a game has actually been played.

Today the test class builds individual activities such as CreateRoomActivity or JoinGameApplyActivity directly and checks what reaches the fake server. The setup clears the login, resets the "prohibition" flag and grants the audio permissions. Nothing starts from MainActivity, so GameIndexFragment and its ViewPager of per-type room lists are never exercised. I want to reach the tab the way a user does. That means agreeing to the agreement in KvStoreManager, building MainActivity, selecting the second item of the BottomNavigationView and idling the looper. Then I find the GameIndexFragment among the support fragments. Driving the real launcher seems better than instantiating the fragment alone, because the tab's wiring (the bus, the adapters, the icons) is exactly what I want covered.

For the room lists I wait until the pager's adapter reports four pages: "all" plus the three types. Then I take a page fragment through the FragmentStatePagerAdapter and search its view for the RecyclerView. The counts I wait for probably include one extra non-room item, since one created room gives two items. I should confirm that against the adapter rather than assume it. I send bus event 1020 to check the refresh. Clicking a row should start Online2Activity with the right room_id and seat me on the server. The quick-join, search, friend-online and create icons each get a check on the next started activity.

Gating needs its own test. Logged out, create and join should both lead to LoginActivity. With prohibition set to 1 and a reason stored, create should show a tip containing that reason. Join should start nothing and leave the room's players unchanged.

Diamond tasks are the delicate part, because the point is that nothing pays early. The icon must be hidden for non-VIPs and visible once the server grants VIP and the session knows it. In DiamondTaskActivity, tapping the video task should report an ad while the diamonds stay the same. The count should only rise by 5 after the main looper has idled past the video's length. The remaining-times label should then show 2. Once a second activity instance has loaded, the game task should open GameHomeActivity. Only the SDK's quitGame callback, reporting the time played, should bring the total to 15 over the starting count.

The offline game depends on timers and sound. MediaPlayer needs media info in Robolectric, so in setup I give every source a one-second MediaInfo. For the wheel's timing I install a TestScheduler as the computation scheduler and reset the plugins in a finally block so other tests are not affected. I pre-set the explanation flag so no dialog covers the board. I put two pointers down through hand-built MotionEvents, then press play and advance time in steps, idling the main looper between them. After that I choose truth or dare and wait for a subject from the server. Ten topic changes must leave the ad report count unchanged, and the eleventh must add a report.

The new imports cover SystemClock, MotionEvent, the androidx fragment and pager classes, the Rx test classes, Duration and TimeUnit, and the activities involved. The tests also rely on helpers such as awaitShown, shownView, findRecycler, nextStarted and layout. They also assume the fake pocket server records ad reports. Those still need a look before these tests can pass.